When a boleta has a service (or any non-normal) line before a product line, the printed boleta leaves out that product line and every line after it. Only non-product lines should be skipped. The real products still need to appear on the printed document.

In BoletaService, the loop that fills the print table walks the detalles and checks each one with Product.isNormal(dv.tipo). When a detail is not normal it breaks out of the loop. So a service line at index 0 ends the table at once, and every later product is dropped. The existing comment says this outright. The right behavior is to skip only that one detail, so I turn the break into a continue. The row label still uses i + 1, which means a product in the second position prints as "2.-", not "1.-". That keeps the number tied to the line's position in the document, which seems reasonable, but it is worth knowing.

For the test, I take a boleta with one product and insert a tipo 4 service line at position 0. Then I call normalizar, save it with agregar, and build the print table. The table should have exactly one row, its first column should be "2.-", and its description column should read "Producto".